The native-ad callback on the PDF creation screen still uses the old NativeAd type and calls PDF_Creation_activity.populateAdViewOf. Other screens are moving to the NativeAd2 loader from the nativeads package and a common binding method name. This callback should follow, so the PDF screen keeps showing native ads and the project compiles consistently.

Right now NativeAdLoadedCallback implements NativeAd.NativeAdLoadedListener and receives a NativeAd in onNativeAdLoaded. It inflates layout 2131558501 with a null root, so the view takes no layout params from the container. It hands the view to PDF_Creation_activity.populateAdViewOf, then clears adContainer and adds the view, so a later load replaces the earlier ad. Other listeners now implement NativeAd2.NativeAdLoadedListener, and the gallery and creation screens call a static bindNativeAd. This class is out of step with them. I keep it as its own small class rather than merging it into a shared listener, because each one is tied to a specific activity type.

So I switch the import and the interface to NativeAd2, change the parameter type, and call PDF_Creation_activity.bindNativeAd. The inflate call, the null root, and the clear-then-add order stay as they are. PDF_Creation_activity still needs a look: the rename has to land there with a NativeAd2 parameter, and whatever registers this callback has to pass it to a NativeAd2 loader. A test should check that two loads leave exactly one ad view in the container.